The main screen activity does not build against the libraries the app depends on. Many calls on the drawer, dialog builders, snackbars, the floating action menu, the coach-mark tutorial and the colour lookup use unclear one-letter method and type names that these libraries do not publish. Some helper listener classes also have vague names. I want the activity to compile against the real support-library, TapTargetView and FAB APIs and behave exactly as it does now: same dialogs, snackbar messages, tutorial steps and drawer handling. That way it can be maintained and covered by Robolectric tests.

Right now the activity mixes readable Android code with calls like drawer.a(GravityCompat.START), drawer.f(...), Snackbar...k(), fabMenu.c(true), alertDialogBuilder.b("Yes", ...), toggle.b(), and types such as b.c.a.e, b.c.a.g and b.c.a.u for coach marks. The navigation bar colour comes from a.b.g.a.b_2.a(this, ...). None of these names are part of the public APIs of DrawerLayout, AlertDialog.Builder, Snackbar, ActionBarDrawerToggle, FloatingActionMenu or the TapTargetView library, so the file cannot compile against those dependencies. The tutorial listeners implement b.c.a.g.a_2, so they have to move in step with this file.

I can't do a blind rename, because the single letters are overloaded by argument type. On AlertDialog.Builder, a(String) is the message and b(String) is the title. b(View) is the view, b(String, listener) is the positive button, a(String, listener) is the negative button, a(listener) is the dismiss listener, a() is create and c() is show. So I map each call from its arguments and from what the surrounding comments say it does. The "Yes" button goes to ExitClickListener, so it has to be positive. "Close" clears the WebView, so it is the negative button. On coach marks, a(int) with a colour resource is outerCircleColor, a(boolean) is drawShadow and b(boolean) is cancelable. On the FAB menu, c is toggle in the no-text path and a is close before the tutorial starts. The first tutorial listener uses b(true) on the menu right before it walks the user through the FAB buttons, so that one is open. In the WhatsApp dialog, dialog.a(View) becomes setView. The colour lookup becomes ContextCompat.getColor, which needs its import along with the three TapTargetView imports.

The other route the code suggests is to add thin adapter classes under those odd package names so the existing calls resolve. I'm rejecting it. It would keep every unclear name in place and double the surface to maintain, and it would still not explain what each call does. Writing against the real APIs is the only version a reader can check against library docs.

While I'm in here I'm giving the helper listeners clearer names: the delayed ad runnable, the two mode radio-button listeners and the drawer listener. Those classes live in their own files, so their declarations and any other references need renaming too. TutorialStepListener and TutorialCompleteListener must implement TapTargetSequence.Listener with onSequenceFinish, onSequenceStep and onSequenceCanceled. I still need to look over the remaining listener classes for the same kind of unclear calls.

Behaviour must not drift. Some coach marks in the current code are cancelable and some are not. The cancel-tutorial hint sets colour and shadow but no cancelable flag, and I have to keep that difference. The outer circle colour still takes a resource id, as before. The changelog dialog keeps its local AlertDialog so the WhatsApp dialog field isn't overwritten. The interstitial still fires only when generateCount is even, after a 1000 ms delay.

Tests should pin the user-visible results with Robolectric. The first launch should start the intro activity, then the changelog, then the tutorial prompt whose negative button leads to the "Canceling tutorial!" coach mark. Back with the drawer open should close the drawer. Back with it closed should show "Are you sure you want to exit?" with Yes and No. Generating should show "Generated!", and an empty count should show "Enter repetition limit" with a coach mark on the number input. The feedback dialog needs its title, message and Send/Cancel buttons. The preferences the app writes when paused should also be checked.